Navigation code in the banner adapter, and in several activities and fragments, is full of redundant downcasts. Fragments go through `as BaseFragment` before being handed to the navigation helpers, and view models are cast to their presenter type. This is noise and hides type mismatches. Call sites should pass the typed values directly.

In the banner adapter's click handler, when a banner has a non-empty `url` I build a Bundle, call `WebViewFragment.newInstance(bundle)`, and cast the result to `BaseFragment?` before wrapping it in `StartBrotherEvent` and posting it on `RxBus`. The cast exists only because `newInstance` probably didn't return a type that `StartBrotherEvent` accepts. Now that the fragment factories and the generic base classes give usable types, the cast is redundant. The same pattern shows up in MainActivity, LoginActivity and NewsFragment, which are being cleaned up the same way.

I drop the cast rather than keeping it as documentation. A needless cast turns a compile-time type error into a runtime one. Once it is gone, the `com.logex.fragmentation.BaseFragment` import becomes unused here and should go too. Behaviour stays the same: same bundle key "url", same event, same empty-url guard. I still need to confirm that `WebViewFragment.newInstance`'s declared return type really matches what `StartBrotherEvent` expects, so this compiles. A test only needs to check that tapping a banner with a URL still posts a `StartBrotherEvent` carrying a WebViewFragment whose arguments hold that url.